The code that hands results back to the UI thread picks its main-thread scheduler through an opaque helper, `Kc.b_2.a()` (or `mainThread()`), instead of the standard RxAndroid main-thread scheduler. Saving and unsaving a recipe, and every similar call site, should deliver results through `AndroidSchedulers.mainThread()`. That keeps threading clear and lets tests swap the scheduler through RxAndroid's usual hooks.

In `RecipeSaveHelper`, the save path runs `FetchRecipeJob` and the unsave path runs `DeleteRecipeJob`. Each is subscribed on `ed.e_2.b` and wrapped in `Wc.c_2` with `Kc.b_2.a()` as the scheduler that delivers the result. After that, the request is observed on `Kc.b_2.a()` again and flat-mapped to the recipe paired with `newSaveState`. It is unclear what `Kc.b_2` actually returns. The comment in `LoadDataSubscription` suggests it is meant to be the main thread, but nothing says so directly. I want each of these spots to name `AndroidSchedulers.mainThread()` explicitly.

I am not wrapping or redefining `Kc.b_2`. I am replacing each call site with the fully qualified RxAndroid call, which keeps the change mechanical and leaves no second indirection behind. The same swap has to happen in other places: `LoadDataSubscription`, `ProfileRefreshAction`, `GrillRefreshAction`, the notes and ingredients view models, `LandingViewModel`, `GrillSettingsActivity`, `PairingEventHandler` and `AuthorProfiles`. Where a local was typed `Kc.e_2`, it becomes `io.reactivex.Scheduler`. I still need to check that `Wc.c_2` accepts that type. The IO scheduler, the subscription order and the mapping all stay unchanged. A test should override the main scheduler through RxAndroid's plugins and confirm that both save and unsave emit `recipe to newSaveState` on it.